The scene program editor has no regression coverage for adding a weekday time condition. A user picks the time condition type from the device picker, selects weekdays on the time screen, and finishes. Two outcomes are wanted. Finishing with nothing selected should show the toast "请选择时间条件". A valid pick should add a condition row to the scene tree that reads "如果周等于" followed by the chosen day names, joined by commas, and that row should offer an add-child button. This flow is easy to break silently, so it should be pinned down by a UI test.

The existing scene program tests open a TestSceneProgramActivity, wait for the two starting commands in re_scene_view, and use add_common to reach SceneDeviceConfigActivity. The tests above this point cover room tabs and device lists there. None of them follow the path into IfTimeActivity, so the weekday condition path has no coverage at all. I want a test that goes from the tree all the way through the time screen and back.

The test picks device type index 3, then the second entry under the first floor's re_type_name. I expect that to launch IfTimeActivity, and I use next() to get it, so I need to confirm that index 3 really is the time condition type in the test fixtures. I check the empty-selection guard first: tapping btn_finish before choosing anything should toast "请选择时间条件". Then I open ll_if_week, tap items 0 and 2 in rl_week_list, and finish. The activity should be finishing.

For the expected label I read the day names from the if_time_week string array rather than hardcoding them, so the assertion follows the resources. The expected text is "如果周等于" followed by days[0] and days[2], joined by a comma with no space. The row should be the third entry, index 2, right after the two original commands. Its img_add_son must be VISIBLE, because a condition should accept nested children. IfTimeActivity needs a new import, and I think no production code changes are needed.